Our request-building code gets its parameter Bundles from a helper, r5_2.f, that lives in com.google.android.gms.internal.measurement. That is an internal Play Services package, not a public API, and we don't control it. Request bundles should come from a helper the app owns, so that call sites don't break when that library changes.

Many call sites build their request parameters the same way. They call r5_2.f with alternating key/value strings, for example "tag", "fetchHistoryOf", "a", "fold", then add more entries with putString. Examples are the history fetch in EndlessScrollListener, login, password change, event sync, chat send, connection paging and the avatar upload test. Taking this from an unclear, internal measurement class ties our networking to a library's private details. So I'm moving every caller to BundleUtils.bundleOf in com.galvator.libs, keeping the same variadic key/value shape. That makes each call site a one-line swap plus an import change, and the arguments and later putString calls stay exactly as they are.

The new helper has to behave like the old one. It should map each even-position argument to a string key and the following argument to its value. How r5_2.f handles an odd number of arguments still needs a look, and bundleOf should do the same. Some call sites pass variables such as bob and flow as values. A unit test should check that bundleOf("tag","x","a","y") gives exactly those two string entries, and that the upload test still posts the same form.